On a first start, when the start question is answered automatically, the leaderboard is never opened, even though the leaderboard counter is still below 2. Players should see the leaderboard in that case too, so the first-start path matches the intended leaderboard exposure.

When a popup with commands arrives, the first branch applies while wrapperStarts is at most 1 and questionHides is below 2. It picks wcs[1] if there are two commands, else wcs[0], calls menuAction and bumps questionHides. It never touches the leaderboard. The questionLeaderboardHides counter is only looked at in the else-if. That branch never runs on a first start while questionHides is below 2, so the leaderboard step is skipped exactly then. I keep the existing answer logic and do not merge the branches. After the answer, I open the leaderboard with WrapperInterfaces.msgLeaderboards() whenever questionLeaderboardHides is below 2. I also extend the comment to say so.

The else-if branch probably manages questionLeaderboardHides itself, so I leave that counter alone here. Closing the operators list, by cancel or by a pick, should call showTab so the screen under it is posted again. A test should cover showing leaderboards from the game, paging, and then start(). It should check that "Season two is here" appears with a dialog. It should also check that a later showLeaderboards shows "Top players|1|Ann|98200|" with no dialog.